Across many listeners, the frame-jump parameter is built as a generic ActionParam. The goto parameter type from com.evtanix.app.event.param should be used instead. Key/value pairs stay the same, such as key 5 with 3006 for action 3489. Code then uses one consistent parameter type for frame navigation.

In NewStockPageClickListener, case 3489 builds an EQGotoFrameAction and attaches a parameter with key 5 and value 3006. It then hands the action to MiddlewareProxy.executorAction. The parameter is a plain ActionParam, while the action is a goto-frame action. The same mismatch shows up in many places: dialog listeners, runnables posting action 2647 with key 0 and 2000, and the notice listeners sending 3648. So I replace ActionParam with EQGotoParam from com.evtanix.app.event.param everywhere and add the import to each file. It takes the same (int, Integer) arguments, so no call site needs more than a type swap.

Only the parameter type changes. Key 5, value 3006, action id 3489 and the false flag stay as they are. The other cases in this switch carry no parameter and need no change. I still need to check that EQGotoParam is accepted wherever setParam takes an ActionParam. A test should confirm that clicking 3489 dispatches an action whose parameter has key 5 and value 3006.